When I comment on a post in the Facebook feed or in a group feed and come back, the feed reloads. If that reload request fails, the list comes back empty and my posts are gone until a later load succeeds. A flaky connection right after commenting should not wipe what was already on screen and in the cache. The feed and the group feed should both keep showing their existing posts when the reload after a comment fails, and should only replace them once fresh posts actually arrive.

In the group feed, when the comment screen returns, Groupfeedfragement handles the result by calling deletepage_feeds_by_id for the group and deletepagefeedcomments, and only then starting getpagefeeds. So the cache is empty before the network is asked anything. If the request fails, nothing is written back, and the list is rebuilt from an empty table. The Facebook feed probably has the same ordering on its comment return path; I still need to look at where it clears fb feeds and comments before its refetch.

The fix I want is to move the clearing to the moment new data is in hand. inserttodb already tells an array response apart from a status object. So in the array branch, Groupfeedfragement drops this group's cached posts and all cached comments, and only if there are stored rows. Facebookfeedfragment calls deletefbfeeds and deletefbfeedcomments at the same point. The comment result handler then only starts the refetch. I prefer this to trying to restore the cache after a failure, or writing to a side table and swapping. Those would need new storage and more branches. The array branch is already the single place where "the server gave us posts" is known.

Moving deletion changes what calladapter1 and calladapter2 see when paginationstatus is 0. They reread the database and replace feedItems wholesale. Rows that load-more appended in memory would be dropped on that reread. So I want them to keep the tail of feedItems beyond what the database returns. That is a side issue, but the same reread path is involved, so I'll adjust it alongside.

For the test, I'll use a scenario covering both fragments. Sign in with the gardeners group and share one post, "Talk to me", to both the Facebook target and the group. For the feed, open comments on row 0 with CommentNetworkActivity, post "Noted", and leave with comment_done. For the group, open it through the menu, open CommentPageActivity on row 0, post, and leave with the back button. The two comment screens close differently, so each exit path gets exercised.

A small helper posts a comment. It reads listview_comments' count, types into edittext_commentarea, taps textview_post_button, and waits until the count grows, so the comment really landed. A second helper arms BackendServer.failNext with the request name and resumes SliderActivity. The names are "get_fb_feed" for the feed and "get_page_feed" for the group. The helper waits until failNext has been consumed and the list is visible again. Then it asserts there is at least one row and that row 0's feed_message still reads "Talk to me".

Waiting on failNext becoming null matters. Otherwise the assertion could run before the reload was even attempted and pass vacuously. Checking visibility makes sure the progress state has ended. This needs imports for View, rows, MasterwallFragment and BackendServer. The same BackendServer.failNext hook supports the companion feed tests for failed pulls and first loads.